The clock update packet encoder is noisy: it converts the alarm count and each alarm's id, hour and minute with `.toInt()` before writing them, even though these values are probably already `Int`. I'd like that removed so the code reads cleanly. The bytes sent over the network must stay exactly the same.

When `ClockUpdatePacket` encodes, it writes the alarm count and each alarm's id, hour and minute through `method_52997`. It wraps each value in `.toInt()` first. `d.alarms.size` is an `Int` already. The alarm fields are probably `Int` too, so the conversions do nothing. They also hint at a narrowing or widening step that does not happen. The comment above says the decoder reads these back as single bytes. That is the real constraint to keep in mind, and the extra calls hide it.

I'll drop the `.toInt()` calls and leave the write order, the labels, the enabled flag and the sound id alone, so the wire format does not move. Before doing that I still need to check that `id`, `hour` and `minute` really are declared as `Int`. If one were a `Byte` or `Long`, the call would stop compiling. A cast would be the tell there, not the fix. The neighbouring renderers get the same kind of naming and comment cleanup. A test should round-trip a packet with several alarms and assert that the decoded fields match and the encoded bytes are unchanged.